When a new FCM token arrives, the incoming-order messaging service hands it to an unclearly named lifecycle holder, `v_2.m_3`, instead of the Flutter Firebase messaging plugin's shared token holder. Refreshed tokens should reach the plugin's holder so the Flutter side learns about them, and the test should check that holder.

Today `onNewToken` lazily creates `v_2.m_3` when it is null and calls `d(token)` on it before logging "🔄 FCM token refreshed". `v_2` sits under `androidx.lifecycle` and its name says nothing about its role, so it is unclear whether the token actually reaches the plugin. I want the token to land in `FlutterFirebaseTokenLiveData.instance` via `postToken`. I'll keep the same lazy null check, so the first refresh still creates the shared instance, and drop the `v_2` import.

The holder's name and its `instance`, `postToken` and `token` members are used here and in the test, so they must match the plugin class; whether `postToken` updates `token` right away or asynchronously still needs a look. The test `newTokenIsHandedToTheSharedHolder` should start the service, call `onNewToken("token-1")` and assert that `FlutterFirebaseTokenLiveData.instance.token` equals "token-1", with the test's `v_2` import replaced.